The unit conversion helpers give wrong answers whenever the target unit is not the base unit. Converting a length ignores the requested target unit completely and always returns the value in the base unit. Converting a volume divides by the target unit's linear factor once, when it should use that factor cubed. So cm to m and similar conversions come out off by one or two powers of the factor. Both should return values in the requested unit.

In the length method, `it` is computed as length × source conversionNum ÷ source baseNum, to 6 decimals. That is the value in the base unit. `toUnitEnum` is resolved earlier, since the comment says an unresolvable toUnit gives zero, but it is never used in the arithmetic. I want to also multiply by the target's baseNum and divide by the target's conversionNum. I do this in one expression: the numerator is length × source conversion × target base, and the divisor is source base × target conversion, with a single rounding at scale 6. That avoids rounding an intermediate base-unit value to 6 places and then rounding again. The existing scale and HALF_EVEN mode stay. A target conversionNum of zero would now make the divide fail, so the enum values probably need a look.

In the volume method, `toIt` is the target's linear factor conversionNum/baseNum. Dividing a volume by it is dimensionally wrong, so I cube it with `pow(3)`. The factor is rounded to 10 decimals before cubing, so targets whose factor is not exact at that scale lose some precision. I accept that for now. How the source side scales by baseNum is a separate question that still needs a look. Tests should pin identity conversions, cm to m and back for length, and a m³ to cm³ volume that differs by 10^6.